The app promotion keeps reappearing even when it should stay hidden. Every time a promotion package is set, the show flag ends up true. The promotion should appear only for a new package that is not already installed on the device. Otherwise users keep seeing promotions for apps they already have.

In setPromotionPackage, the branches first decide whether KEY_APP_PROMOTION_SHOW should be false, and at least one branch writes false. Then, whatever branch ran, the method stores KEY_APP_PROMOTION_PKGNAME and unconditionally writes KEY_APP_PROMOTION_SHOW as true. That final write overrides the branch decision, so the flag is always true. The doc comment even describes this outcome. The fix is to drop that trailing write so the branch logic decides the flag, and to keep storing the package name every time.

I need to check the branch that is supposed to set the flag to true for a new, uninstalled package. It has to write true itself now, because nothing after the branches will. I'll update the comment to match. A test should check both paths. Setting an already-installed package, or the same package again, should leave the flag false. Setting a new package that is not installed should set it true. In both cases the stored package name should be updated.